The SDK only understands a bare config of "tasks" and "trigger_configs". The config the server sends, and that we store, is wrapped in "content" with a config hash. It carries cross-task delays under "task_config" and an SDK priority list. Applying it should always keep the default task, store the JSON and priority list, and set the last update time. Scheduled tasks should be reconciled only when the hash changes, so that an identical config does not disturb running work. The stored config must also load back on start.

Today ConfigUpdater parses the JSON itself, using a private ConfigJsonMapper built with a fresh CrashReporter and 0. It reads "trigger_configs" into TaskTriggerRule objects and "tasks" through the task serializer. It keeps the current measurement and upload config, stores the raw JSON under sdk_config_json-back, and saves the last update time unless the config is fixed. Then it notifies the config observer. It knows nothing of "content", "config", config_hash, task_config or sdk_priority_list, and on every apply it replaces the task list outright.

Rather than grow that private parse, I want one shared path. The locator will hand out single instances: a CrashReporter, a TriggerRegistry, a MeasurementConfigJsonMapper built over a CrossTaskDelayJsonMapper and the task serializer, and an SdkConfigManager wired to the config repository, job scheduler, time source, SDK id store and task config mapper. ConfigUpdater then delegates updateConfigJson to the manager. loadStoredConfig uses the same mapper and sets the config only on a ConfigMapSuccess. Whether the manager still notifies the config observer, as the current code does, still needs a look. The TriggerRegistry gains a lateinit back-reference to the locator so it can serialize task items. Setting it inside the locator's single builder means it is never read uninitialised. The purpose of WelcomePresenter in the mapper pair is unclear from its name, and I need to check how it is used.

A test should apply a config with hash h1 and check several things. The default "core" task is appended after "video" and both are stored. The 500 ms delay lands in the trigger rules, the stored JSON contains "core", and "16,3" reaches sdkPriorityList. The last update time is set. Reapplying h1 must leave the tasks alone, and a new hash must drop "video" and schedule "audio".